The verification-code screen has three problems. The countdown shows raw seconds after a fixed "00:" prefix, so two minutes appear as "00:119" or "00:118" and not as minutes and seconds. Resend can become usable while the countdown is still running, for example after a failed verification re-enables the controls. The sign-up success analytics event also fires on every successful verification, including resends and the forgot-password flow. The countdown should read as mm:ss, Resend should stay locked until the timer ends, and the sign-up event should count only real sign-ups.

Right now the timer tick in `VerifyOtpActivity` decrements `countTimer` and writes "00:$countTimer" into `lbCountDown`, so a 119-second value shows as "00:119". I want two-digit minutes and two-digit seconds. I'll get them from `countTimer / 60` and `countTimer % 60`, each zero-padded, so the first tick reads "01:59" and later ticks read "01:58" and so on. The doc comment on `startTimer` mentions "119" and needs to say 01:59 instead.

`setEnable` currently sets `btnResend.isEnabled` from the same flag as the other controls. After a wrong code, re-enabling the form also unlocks Resend mid-countdown. The simplest guard is to enable Resend only when `enable` is true and `timer` is null. I'm relying on the cancel path nulling out `timer`, which the test already waits for. It still needs a look whether every place that ends the countdown re-enables Resend afterwards.

`setVerifyCode` logs `NoteAnalytics.signUpSuccess("normal")` for every "1" result. As its own comment says, that covers resends and forgot-password too. I'll move the call into the callback at the sign-up call site that sets `isLogin`, so only that path reports it.

The test should check three things. The countdown text is "01:58" and then "01:59" after a resend. `btnResend` is disabled right after the invalid-code toast while the countdown is still running. Clicking Resend still works once `countTimer` is forced to 1 and `timer` goes null.